Tapping the QQ contact button on the course screen (the same holds for the online video and data detail screens) crashes the app on a phone without QQ installed. The tap should show a short "未安装QQ" notice instead, so users aren't thrown out of the course.

Today each of these click handlers builds an ACTION_VIEW intent for an mqqwpa:// chat URL and passes it straight to startActivity. When no app handles that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the process dies. I plan to wrap the startActivity call in a try and catch ActivityNotFoundException, showing "未安装QQ" through ToastUtils.showShort. I prefer this to checking resolveActivity first: it handles the failure where it actually happens, and it needs no package-visibility queries. CourseActivity, OnLineVideoActivity and DataContentActivity all repeat the same handler, so each one gets the same fix.

For the test, I extend the existing course playback test in CoursePlayTest. I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent, just like a real device. Then I click R.id.qq_number and assert that ShadowToast's latest text is "未安装QQ".